The viewer settings class does not satisfy the code that uses it. Screens, pen and shape tools, the lab panel and the external-display code read and write the same settings under many different names: scroll direction, colour filter, page layout, presentation mode, stylus and pressure options, shape detection, smoothing preset and more. The settings class knows only one name for each, so those callers fail to build. The presentation-mode type is also imported from a package it no longer lives in. Every caller should build again and reach the same stored values, and saved settings files must load and save as before.

ViewerSettings holds each option in one field, mostly marked with @SerializedName, and offers one accessor per field: isUsePolygonDetection(), isUsePolylineDetection(), isUseFinerPenThickness(), isUseLongPressInPenMode(), and setters like setHorzScroll, setPdfColorFilterMode and setPageViewMode. Its import of PresentationMode still uses the old presentation package, while the type now sits under app.display. Callers elsewhere use other spellings for the same values. The scroll-option listener is one example, and ConfigManager is reached both directly and through ConfigManager.instance.

The root cause is that the files that depend on this class grew apart in their naming. A single setting such as isHorzScroll is asked for as isScrollMode(), isHorizontalScroll(), isHorizontalScrollMode(), isHorizontal, and also in inverted form as isVertical. The colour filter is read as colorMode, colorFilterMode(), getColorFilterMode() and more. Stylus-only input appears as isStylusMode(), isPenOnlyMode(), isFingerTouchDisabled() and even isStylusConnected(). Shape code asks for a bare isEnabled() when it means straight-angle correction. The pen asks whether it is speed-based, which is the inverse of useStylusPressure.

I could rename every call site to the canonical names, but they are spread over many files, and several of those files are being adjusted at the same time. Putting thin aliases in one place keeps that fan-out small and makes the mapping easy to audit. Adding new stored fields is the wrong move, because two copies of a value would drift apart. So every alias reads the existing field. Every setter alias, such as setScrollMode, setPopupScrollEnabled, setStylusMode, setLastNoteKey and setPresentationMode, goes through the existing setter and not the raw field, so side effects like the withUpdate flag stay intact. The read-write properties usePolygon, useEllipse, usePolyline, useFbrLowLatency and smoothPenType follow the same pattern. A few aliases pass on to other accessors, such as isSingleFingerPanningEnabled(), isShowStatusBar(), shouldApplyStatusBarInset(), dexModeType and isDexActive, so the logic stays in one place.

Edge cases need care where the alias is not a plain pass-through. isVertical and isSpeedBasedPen invert their field, so their signs matter. isDoublePageMode is true only when pageViewMode equals PageLayoutMode.TWO_PAGE. The colour-filter getters return the stored Int, while setColorFilterMode takes the enum. Serialization is the other concern. The new properties have custom getters and setters and never touch a backing field, so they probably get no field of their own and Gson should not write any new keys. I still want to confirm that.

Other files must change along with this. ConfigManager needs the instance accessor that returns viewerSettings, and its imports move to debug and app.filemanager.option. The scroll-option listener should switch to isHorzScroll and setHorzScroll, and its page-gap branch to isPopupHorzScroll and setPopupHorzScroll. Any remaining caller that still fails to build needs a look after this class compiles. The PresentationMode import fix is part of the same build repair.

A test should pin each alias to its underlying field, in both directions where a setter exists. It should cover the inverted ones, isVertical and isSpeedBasedPen, and check that isDoublePageMode is true only for TWO_PAGE. It should also save and reload a settings file and confirm the JSON keys are unchanged and no alias names appear in it.